Binding classes like LanguageSettingBinding, and many adapters and items, look up layout and view IDs through a separate ResourceIds6 holder rather than the app's generated R class. Those IDs should come straight from com.torlavia.exchange.R, so they always match the real resources.

Right now LanguageSettingBinding's static block registers the toolbar_app_language include with ResourceIds6.LayoutIds.toolbar_app_language. It fills viewIdMap with ResourceIds6.IdRes.desc, languages and change, mapped to slots 2, 3 and 4. If those holder constants ever stop matching the aapt-generated values, findViewById-style binding quietly binds the wrong view or none. The generated R class is the only source that is right by construction, so I import com.torlavia.exchange.R and use R.layout.toolbar_app_language and R.id.desc, R.id.languages and R.id.change.

The slot numbers, the include tag name and the IncludedLayouts size of 5 stay exactly as they are. Only where the IDs come from changes. The same swap has to happen everywhere ResourceIds6 is used, in the other bindings, adapters and item models. After that ResourceIds6 can probably go, though I still need to check for any remaining references. A test should inflate this layout and check that desc, languages, change and the included toolbar bind to non-null views.